Null-parameter checks in the GDPR consent back-key listener go through a project-specific helper, NullChecks. Other listeners use a different call for the same check. The code should use the standard Kotlin runtime intrinsic everywhere, so the checks read consistently and are recognisable to anyone reading or searching the code.

Right now GdprConsentKeyListener.onKey copies the fragment reference and calls NullChecks.requireParameter on it with the label "this$0" before it looks at the key code. Other listeners do the same kind of check through their own calls. The consent click listener uses NullChecks.requireParameter and NullChecks.failUninitialized. Elsewhere the code uses short calls whose meaning is unclear, like j_2.e or Intrinsics.e. I want all of them to name the standard kotlin.jvm.internal.Intrinsics call directly, so a reader sees checkNotNullParameter instead of a wrapper.

In this file that means swapping the import and changing the one call. The argument and the "this$0" label stay as they are, and so does the back-key handling for keyCode 4. This works only if Intrinsics.checkNotNullParameter behaves like the old helper and throws on null. I think it does, but I should confirm what NullChecks did. The same rename has to happen in the sibling listeners, and I need to check whether NullChecks still has any callers afterwards. A test should pin down that onKey gives the same result as before for the back key and for other keys.